The XML parsing loops in MeshImageView and several other element and command classes compare parser event codes against bare integers 1, 2 and 3. This is hard to read and easy to get wrong. The loops should say which parser event they mean, and their behaviour must not change.

MeshImageView's child-parsing loop calls xmlPullParser.next() until it returns 1. It handles 2 as a start tag. It breaks on 3 when the end tag's name matches endTag, ignoring case. A comment explains that these are END_DOCUMENT, START_TAG and END_TAG. The same literal pattern appears in MultiLayer, SoundCommand, EventLogCommand, IntentCommand, GroupElement, StereoView and RusUtils. Readers have to rely on comments to decode them, and a typo would pass silently.

I'll replace each literal with the matching XmlPullParser constant and keep the conditions and control flow exactly as they are. The values are identical, so parsing, the null endTag handling and the return paths stay the same. Each file needs the XmlPullParser import, which they probably already have because they take a parser parameter. The comments listing the codes become redundant but are harmless. Existing parsing tests should pass unchanged. A useful check is that the loop still stops at the matching end tag, and that it runs to the end of the document when endTag is null.